Several of the app's server-backed test base classes each carry their own copy of two chores. One is signing a user in the way MainActivity does, by saving the token and sending it as the `token` header on every request. The other is POSTing to the fake backend the way another app or service would. The copies have drifted: they differ in return value, path handling and body encoding. I want one shared version of each in the common test base, so new tests can sign in, call the backend and seed an emergency contact without copying code again.

Right now each subclass of ServerTestBase does these jobs its own way. TripTestBase and DriverTestBase both define a `call` that posts JSON under /hhAppApi/ and asserts the reply's code is "0". TripTestBase returns the whole reply. DriverTestBase returns only its `data` element, and it first parses and re-serialises the body, so relaxed JSON such as unquoted keys goes out as strict JSON. OrderTestBase has a `post` that takes the full path, sends a form unless the body starts with "{", and reads the reply byte by byte. The token-header setup through OkGo's common headers is also repeated in all three.

I'll move these into ServerTestBase. `post` sends JSON or a form depending on the leading "{". It prefixes /hhAppApi/ unless the path already starts with "/", so OrderTestBase's full paths keep working. It allows a null token and returns the parsed reply object. `call` builds on `post`, asserts the code is "0" and returns the whole reply, following TripTestBase rather than DriverTestBase. The full reply is the more general result, and a caller that needs `data` can read it from there. Sign-in gets one helper that takes a User and one that takes a phone number, so a test can stand up a signed-in user in one line. I'm also adding a small seeder that puts an emergency contact (id 1) into `server.store.contacts`, since upcoming tests need one.

The risky spot is DriverTestBase. Its callers probably rely on getting the `data` element back, so each of those call sites needs a look and may need `.get("data")` added. The shared `call` writes the body as given, with no re-serialisation. That means relaxed bodies like "{subOrderId:1}" now reach the server unchanged, and I need to confirm the backend parses them leniently, or else quote the keys. Its old helper also declared `throws Exception` where the new one declares IOException. That is narrower, so existing callers still compile.

Other files change along with this. TripTestBase's appSignIn will delegate to the new sign-in and then do its chat login. DriverTestBase and OrderTestBase will use the shared sign-in and read the token back from SharedPreferences, because `signIn` already stores it under "token". All three drop their local copies and the imports those copies needed.

This is test infrastructure, so the existing driver, order and trip suites are the real check. They should pass unchanged apart from the `data` adjustments. One new test should exercise the form branch, and another a call whose path starts with "/", so the path-prefix rule is covered.